Several app tests copy the same one-liner that reports a connected network and waits for the live promotion before Home or the product tiles can appear. Give that wait one shared place with its explanation, so tests stop duplicating it and its rationale.

Right now CategoryProductsJobsTest, StartTest, BrandMoreJobsTest and CartJobsTest each call awaitOnMain with a lambda that calls reportConnectedNetwork and then reads graph.livePromotionManagerProvider.get().stateSubject.value. Only StartTest carries the comment explaining why: LivePromotionWorker fetches the promotion once WorkManager sees a connected network, so the test has to report one to the callbacks WorkManager registers, as Android does. The rest copy the line bare, or with a shorter comment as in this file. Every test that depends on Home or product tiles has to know this trick.

I'll put a method on the AppTest base class, since every one of these tests extends it and graph lives there. A top-level helper beside awaitOnMain could work too, but the lambda needs graph, so the base class fits better. The explanation moves into that method's KDoc. Each caller then makes a one-word call, and the reportConnectedNetwork import goes away wherever it is no longer used. The behaviour stays the same: the same lambda, retried through awaitOnMain. So the existing tests are enough as a check, and they should still pass without any change.